The oven scan screen is out of step with the other Hilt-injected activities. They now name their Android base class explicitly on the entry-point annotation and extend the generated Hilt class. This screen still relies on implicit base-class rewriting, and it also calls the barcode reader and error-dialog helpers through outdated forms. It should build and behave as before under the explicit setup.

Today OvenScanActivity carries a bare @AndroidEntryPoint and extends OvenActivity directly. That only works while Hilt's Gradle transform swaps in the generated superclass behind the scenes. The rest of the app's activities are moving to @AndroidEntryPoint(AppCompatActivity::class) and extend their Hilt_ class, probably so they no longer depend on that transform. I'll do the same here: annotate with AppCompatActivity, import it, and extend Hilt_OvenScanActivity, still passing R.layout.activity_oven_scan. One catch is that the base is now AppCompatActivity rather than OvenActivity. Whatever this screen used from OvenActivity, such as setupActionBar or showSimpleError, has to resolve some other way, probably through extensions. That needs a look, because anything missing fails at compile time rather than at runtime.

Two call sites also have to match their current APIs. The barcode reader's scan callback is set through the onScanResult property instead of setOnScanResult. In showAssignmentError, the resume-scanning lambda goes to showSimpleError as okCallback instead of cancelAction. I need to check that okCallback still fires when the dialog is dismissed, not only on OK, or scanning could stay paused. The hard cast of the scanner_fragment to BarcodeReader stays unchanged. A test should pin down that a scan result reaches didFindBarcode and that dismissing the assignment error resumes scanning.